Event payloads in the payment receipt flow and many other view models are built from several separate, locally defined pair types. Observers written against the standard Kotlin pair then cannot read those payloads consistently. Every emitted pair should use the one standard Kotlin pair type, with the element order kept as it is.

Today the payment receipt callback emits its bitmap event by wrapping a BitmapItemList and the flag in a ValuePair imported from basetypes. This happens in two branches: one after converting a PDF file, where it sets null if conversion fails, and one after a bitmap arrives directly. Other view models import a ValuePair from different packages such as app.common, lang, tuples and pairs. The code base therefore has many unrelated pair classes that look the same. Kotlin observers that expect kotlin.Pair probably cannot destructure or cast these payloads.

I will switch the import to kotlin.Pair and construct Pair in both branches. The first element stays the BitmapItemList and the second stays the flag, so observers keep reading the same positions. The null path for a failed PDF conversion and the loading=false step stay as they are. A test should check that bitmapEvent carries a kotlin.Pair whose first element is the bitmap list and whose second is the flag. It should also check that it is null when conversion fails. The consumers of bitmapEvent probably need a look to confirm they read it as kotlin.Pair.